The clock helper functions use parameter names that say nothing about their role. The settings object is called nConfig in percentOfSize, localizeDigits and both center computations. The clock's pixel size is called i1 in computeClockCenterX and computeClockCenterY, and the comments that explain the centering math repeat i1. Anyone reading or calling these helpers has to work out what each argument means. The parameters should carry descriptive names, for the settings and for the clock size, and the explanatory comments should match. Behavior must not change at all.

Today percentOfSize takes two pixels off the size and applies settings' sizePercent. It then forces the result to be odd, so an even value of 0 becomes -1. localizeDigits switches on numeralType. computeClockCenterX and computeClockCenterY return 0 when there is no canvas. Otherwise they add (dimension minus i1) times the offset, divided by 200, to half the canvas dimension. The math is fine. The problem is only readability: nConfig and i1 hide the fact that one is the ClockSettings and the other is the size of the drawn clock. That size is what makes an offset of 100 put the item flush against an edge.

I'm renaming nConfig to settings and i1 to clockSize. The worked example in the X comment also changes: width 1000, clockSize 400, offsetX 100 gives 800. I'm keeping the bodies identical, including the integer division order, the odd-forcing branch and the null-canvas early return. I'm not restructuring the shared center math into one helper, even though X and Y mirror each other. That would mix a behavior-risking refactor into what should be a pure rename. The same kind of cleanup is going on in MainActivity, where names like commonRepository0, z, intent0 and s become descriptive ones, so this fits one consistent pass.

These are @JvmStatic top-level functions. Callers pass arguments positionally, so renaming parameters should not break them. Kotlin callers using named arguments like nConfig = would break, though, so I should search for those. Tests should pin down unchanged output. percentOfSize(202) at 50% should give 99, and a result of 0 should give -1. computeClockCenterX with width 1000, size 400 and offsetX 100 should give 800, and a null canvas should give 0 for both axes. localizeDigits should return the text unchanged for a numeral type outside 1–5.